The album page's media tab pager no longer works with the current media grid screen and the session helpers. Its listener methods, the calls it makes on each tab's grid, and the helpers it uses to split tab types and get crop settings all follow an older contract. The pager should host the grid tabs again. Tabs should follow the current media type. Taps should select up to the maximum count, warn when photos and videos are mixed, and open previews. This matters because the album module is unusable until the pager and its tabs talk to each other again.

Today the component implements `MediaListFragment.OnSelectedChangeListener`, and the grid drives it through several callbacks: `onMediaSelectedChange`, `getSelectedMediaDataList`, `onMediaPreview`, `onJumpTakeMediaUi` and `onClickPartialPermissionAdd`. In the other direction, the component configures each tab with `setCameraOptions`, `setCallback` and `setPickerParam`. It refreshes tabs with `refreshData` and feeds them with `setMediaData`. Tab types come from `SessionParamUtils.splitTabTypes`, crop limits from `SessionParamUtils.getCutParam`, and the quick-pick check from `AlbumNewUtils.isQuickPickEnabled`. Apart from `setCallback`, none of this matches the grid that the album now shows. That grid is `MediaGridFragment`, with a `Callback2` contract, and the session helpers live in `MediaSessionUtils` as `splitToList` and `getCutImageParam`. The new reason helpers already split tab types through `MediaSessionUtils.splitToList`, so the pager has to split them the same way or tab indexes could drift.

The fix is mostly a mapping. Selection becomes `onMediaSelected`, the selected-list query becomes `getSelectedMedia`, and preview becomes `onPreview`. The old take-media jump becomes `onRefreshTab`, which still just launches `viewModel.switchMediaType(type)`. I should still check when the grid fires that callback, to be sure a tab switch is the right response. On the grid side the calls become `setMediaOptions`, `setSessionParams`, `refresh` and `setData`, and quick pick goes through `AlbumNewUtils.realQuickPick`. `Callback2` also asks for `onCameraClick`. The album page has no capture of its own to open, so that override stays empty. `onClickPartialPermissionAdd` is no longer part of the contract, so it loses `override`. I keep it as a plain empty function rather than deleting it, because something else in the project may still call it and I haven't checked.

I considered renaming every `MediaListFragment` reference to the new class name. Instead I import `MediaGridFragment as MediaListFragment`. The fields for the all, image and video fragments and the `MutableList<MediaListFragment>` parameter of the setup helper then keep their types. The class header reads `MediaListFragment.Callback2` and stays correct. The alias keeps the edit to the contract itself, though a later cleanup could drop it.

The behaviour around the renamed calls stays as it is. The pager position still indexes straight into the split tab list, so a position past its end still throws. The type observer still skips setting the page when the pager already shows that index. Selection changes still refresh only the current tab's fragment. `getSelectedMedia` still returns an empty list when nothing is selected. Preview still returns early when `MediaDescriber.isPreviewBlocked()`, when the list is null or empty, or when the position is out of range. The quick-pick path for a non-GIF image still requires the bitmap to be larger than the crop limit, now read from `getCutImageParam`. Otherwise it only shows a toast.

I also need to check that the new helpers agree with the old ones on edge cases. `splitToList` should return the same order and keep duplicates the way `splitTabTypes` did. A repeated "all" should still reuse the existing fragment. `realQuickPick(false/true)` should mean the same thing for video and image previews.

A Robolectric test should pin the wiring down end to end. It should insert two images and a video with distinct modified times and open the album with a maximum of 2. It then checks that the "all" grid lists three items, and that tapping the first two check boxes puts exactly those two paths in `getSelectedMediaData`. A third tap should show the "You can pick up to 2" toast. Unchecking one and tapping the video should show "Photos and videos can't be picked together" and leave a single image selected. Switching the current type to "image" should bring up an image grid with two items, and the test should continue with the video tab.